The ad click forwarder claims to be a general ad-event listener, but it only handles a physical click, an ad click and probably a close. It should be typed as a listener for just those callbacks, so it plugs into the right listener sets and still relays clicks to the remote listener.

Today AdClickForwarder implements AdCallback and AdEventListener. AdEventListener's contract is now a single onAdEvent(AdEvent) callback that receives every dispatched ad event: impressions, clicks, video states. The forwarder has no such method. What it offers is onPhysicalClick, which belongs to AdCallback, and onAdClicked. Both forward to remote.onClick and log a RemoteException if the call fails. I also expect an onAdClosed handler in the body that needs a check. So the declared type is wrong.

I could implement onAdEvent and act only when kind is 1. But that would put the forwarder in front of every impression and video event, and it makes the class depend on the numeric codes. Narrow click and close interfaces keep the wiring explicit. SignalRequester drops AdEventListener on the same reasoning, and DefaultSetRequest stops posing as an AdCallback.

AdLog's logging entry point is now error rather than logError, so both catch blocks switch to it. Other callers probably need the same rename.

A test should check three things:
- Each entry point calls onClick on the remote listener.
- Nothing is forwarded when remote is null.
- A RemoteException is logged with "Remote Exception at onPhysicalClick." or "Remote Exception at onAdClicked." and does not propagate.